Several activities make their HTTP calls through types and methods with unclear single-letter names: a client `y`, a request builder `ab.a_2`, a form builder `r.a_2`, a callback `f`, and calls such as `response.d()` or `response.h().g()`. Nobody can tell at a glance what these calls do, which makes the networking code hard to read, review or change. The code should use the standard OkHttp client, request, response, call, callback and form-body types under their real names. The request endpoints, form fields, signing and UI behaviour must stay exactly as they are.

Today this activity keeps one `y` instance as its HTTP client. To send the verification code, it builds an `ab` through `new ab.a_2()`, passes the URL from `UrlBuilder.buildUrl(map, "sendCheckCode.do")` with `userAccount` set to the sub-merchant's number, and hands an anonymous `f` to `httpClient.a(request).a(...)`. The `f` has two `a` overrides: one takes an `e` and an `IOException`, the other an `e` and an `ad`. The second checks `response.d()` before reading `response.h().g()` on the callback thread. The submit path works the same way, with an `r` form built through `r.a_2`. It carries phone, userName, passWord, trueName, sign and a seconds-based timestamp, and is posted to `checkCard/wstester.do`. The logic is fine. The problem is that every name in the HTTP path is opaque.

I want these to read as OkHttp. The six `a.*` imports become `okhttp3.Request`, `Response`, `Call`, `Callback`, `FormBody` and `OkHttpClient`. The field becomes an `OkHttpClient`. The request builder becomes `Request.Builder` and the form builder becomes `FormBody.Builder`. The callback types become `Callback`, `Call` and `Response`. Where the meaning of a method is clear from how it is used, I rename it. The URL setter is `url`, the call factory is `newCall`, the success check is `isSuccessful` and the body accessor is `body`. The first field on each form builder is `add`.

I could have renamed every chained call in the same pass, or added a wrapper of my own around the client so the activities don't touch OkHttp types directly. A wrapper would change how every screen is structured. It would also add a new layer to review on top of a change that should stay mechanical. So I stick to the library's own types.

Several calls keep their current single-letter names for now. These are the remaining `.a(...)` calls on the form builder, the `.a(body)` and `.d()` on the request builder, the `.a(...)` that follows `newCall`, the `a` overrides inside the callback and the `.g()` on the body. Their meaning is less obvious from this file, so each one still needs a look against the library before it is relied on.

Behaviour must not move at all. The map passed to `UrlBuilder.buildUrl` stays the same, and so do the field names and their order in the form. The `SignUtils.signRequest` input and the `/1000` timestamp are unchanged, as are the code that dismisses the loading dialog and the `runOnUiThread` handoff of the response string. The same swap has to happen in the other activities that use these types: `TiXianMingXiActivity`, `YaoQIngActivity` and `ShaiShouYiActivity`. `TiXianMingXiActivity` also needs its pull-to-refresh listener methods named `onPullDownToRefresh` and `onPullUpToRefresh`, and its completion call named `onRefreshComplete`. Other files probably follow the same pattern and need the same treatment.

Verification starts with the project compiling against okhttp3 with no `a.*` imports left. Beyond that, I'd capture the outgoing requests. The check-code request should still hit `sendCheckCode.do` with `userAccount`. The sub-merchant request should still post every form field, including the signed `sign` and a ten-digit seconds timestamp. A successful response should still reach the UI thread as a string, and a failure should still close the dialog and show the toast.